When the overlay tint view is updated, the tint colour's red channel is fetched through a helper whose name, `Colors.unspecified`, says nothing about red, while green, blue and alpha use clearly named getters. Readers cannot tell whether the tint's red value is read correctly. All four channels of the overlay tint should visibly come from the tint colour's own matching channel.

In `OverlayUpdateAction`, the ARGB value for the tint view comes from one of two branches. If reading, e-ink, force-dark or grayscale mode is on, alpha is halved and clamped with `coerceIn(..., 0.1f, 1.0f)`. Otherwise alpha is used as is. Both branches read green, blue and alpha with `Colors.getGreen`, `getBlue` and `getAlpha`, but red goes through `Colors.unspecified(tintColor)`. The name is unclear and suggests a sentinel value rather than a channel read. That is the weak spot: whoever checks the tint maths has to look into that helper to find out whether red is really the tint's red component. I want both branches to call `Colors.getRed` so the four channels line up.

The same naming cleanup is going on elsewhere, for example `Colors.black(alpha, color)` becoming `copyWithAlpha`. So I need to confirm that a red getter under that name exists, and check whether `unspecified` has other callers that need the same fix. The alpha logic stays as it is. A test should feed a tint with distinct channels through both branches and check that the red, green and blue bytes match the input, with alpha halved only when one of those modes is on.